In AboutFragment and DetailsFragment, the field that holds the DetailsSupportFragmentBackgroundController is named backgroundManager. That name suggests Leanback's separate BackgroundManager class, which is a different API, so readers and test authors can be misled about what the object is and which methods it has. The field should be named after the controller it actually holds, consistently across both fragments, the backdrop target, and the tests.

Both fragments build a DetailsSupportFragmentBackgroundController in onCreate, call enableParallax on it, and later call setCoverBitmap to set the backdrop. The field holding it is called backgroundManager. That is misleading because Leanback has its own BackgroundManager with a different API. In AboutFragment this is a public field used in onCreate and in buildDetailsRow. In DetailsFragment it is also handed to BackdropBitmapTarget, which keeps its own field and constructor parameter of the same name.

I'm doing a plain rename to backgroundController everywhere rather than changing the field's type or visibility. The field stays public because DetailsTest reads fragment.backgroundController.getCoverBitmap() to check the default news backdrop. Nothing about behaviour changes. The construction order before buildDetailsRow and the parallax setup stay as they are. The comments still say "background manager", so I'll probably want to touch those too. Beyond the test, I should search the project for other references to backgroundManager on these fragments. The existing test assertion, updated to the new name, is enough to confirm that the cover bitmap is still set.